The file action popup menu listener in the file list screens no longer fits the rest of the project. The adapters, view holders and item click listeners it works with have moved to the standard RecyclerView adapter and view holder types, and to new packages for the controls binding and file entry. This listener still uses the old placeholder types, old imports and an old string holder, so it does not build against them. It should use the same types as its collaborators, so that the delete and rename menu actions open their dialogs and act on the item as they do now.

Right now the listener keeps a mode, the host BindingActivity, the tapped item, a view holder and an adapter, and then switches on mode in onMenuItemClick. The view holder and adapter fields are typed as Goe36o4lzz_2 and x10X1FJ_2, names whose meaning is unclear. The delete branches show the host's ControlsBinding dialog by making its root RelativeLayout visible, set a dismiss listener on the cancel button and an ItemClickListener on confirm. The rename branches split the file name at the dot into a base name and an extension, hold both in UiHelper.MutableString, prefill the name field and set a rename listener on confirm.

The problem is that every collaborator has moved. ItemClickListener's constructor now takes RecyclerView.ViewHolder, RecyclerView.Adapter and the ControlsBinding from app.ui.binding.DrawerSource. FileItemAdapter now extends RecyclerView.Adapter and FileGridViewHolder extends RecyclerView.ViewHolder. FileEntry lives in the files package and Cmc4jQY5_2 lives in app.ui.binding. This listener still points at the old packages, so it cannot compile, and it cannot pass its fields into ItemClickListener either.

I could put a small adapting layer between the old placeholder types and the new ones, but nothing else in the project uses those placeholders any more, so that would only keep dead names alive. I will type the fields and the constructor parameters as ViewHolder and Adapter, and fix the imports for ControlsBinding, FileEntry and Cmc4jQY5_2. For the name parts I will use kotlin.jvm.internal.Ref.ObjectRef with its element field instead of MutableString, because the rename listeners probably now expect ObjectRef holders. The dismiss listener becomes DismissRelativeLayoutListener, and the grid rename listener becomes app.filemanage.adapter.RenameClickListener. I will write the fully qualified name there, since a class with the same simple name probably exists in this package or another import, and the full name avoids the clash. The old FileRenameClickListener import goes away.

The downcasts need care. The branches cast callbacks to ItemViewHolder or FileGridViewHolder, and presenter to ScanItemAdapter or FileItemAdapter. FileGridViewHolder and FileItemAdapter now extend the RecyclerView types, so those casts stay valid. I still need to check that ItemViewHolder and ScanItemAdapter extend them as well, or the casts will fail at compile time or at run time. The name splitting must stay exactly as it is. The first rename branch splits only when dotIndex > 0 and the entry is not a directory. The second also requires dotIndex > 0 and then looks at fileItem.path. So a name with a leading dot, or one with no dot, keeps the whole name as its base and an empty extension.

Other code has to change with this. Every caller that builds FileActionMenuListener must now pass RecyclerView view holders and adapters. Both dismiss listener variants and both rename listeners must accept the constructor arguments I pass, and the rename listeners must take the ObjectRef holders. I should confirm that the toolbarHolder and controls bindings on ListScreenBinding and PlayerBinding are now the DrawerSource ControlsBinding type.

A test should first check that the project builds. Then it should check that choosing delete in both modes makes the dialog root visible and that confirming removes the entry and updates the list. For rename, it should check that a file such as "a.txt" prefills "a", that a directory or a name with a leading dot prefills the full name, and that the extension held in the ObjectRef reaches the rename listener unchanged.